The interface ExitGuard uses to obtain its primary and secondary exit ads is called simply AdSource. The project also has AdSource2, which produces a different kind of ad, so the two names are easy to confuse and say nothing about what each is for. Please rename the exit-ad interface to ExitAdSource so that anyone implementing or passing one to ExitGuard can see its purpose. Implementers and callers will need to use the new name, and ExitGuard's behaviour must not change.

ExitGuard stores two sources, primarySource and secondarySource, both typed as AdSource. showAdSpace wraps an AdMobSource in a FlurryAdSource and hands it to showSource. showSource builds an anonymous AdSource whose createAd always returns the same BeadAdStrategy. showSourceWithExit builds one that returns a new ManagerAdStrategy around an AdManager2. configure records the activity and both sources, and loadAd asks a source for an ExitAd via createAd. The interface name is the only thing tying these together, and "AdSource" next to "AdSource2" suggests they are versions of one concept, which is misleading. FlurryAdSource even implements one while wrapping the other.

I will do a plain rename to ExitAdSource rather than renaming AdSource2 or adding a deprecated AdSource that extends the new type. Java has no type alias, so a leftover subtype would keep old implementers compiling, but instances of the new type would not fit fields or parameters typed with the old name, and it would leave the confusing name in place. The interface's contract stays the same: createAd may return null, and ExitGuard then leaves that slot empty.

Besides ExitGuard's fields, methods and anonymous classes, FlurryAdSource's implements clause and its javadoc link have to change. Any other implementers or callers across the project still need a look, because they will stop compiling until they are updated. A test should confirm that loadAd still returns null for a null source or a null createAd result, that showSource's exit source returns the same strategy instance on every call, and that showSourceWithExit returns a fresh ManagerAdStrategy each time.